The PlatformTextInput interface declares its callback parameters with custom named types: InputCallback for the input session, and ListResultLambda and SubmitContinuation for updateTextLayout. These do not match the shapes that callers and implementers actually pass. The callbacks should be declared as plain Kotlin function types using Compose's Matrix, EditCommand and ImeAction, so that implementations and callers line up with Compose's own text-input types.

Today the interface takes InputCallback alongside EditState, IntMapping, TextLayoutInfo and the two Rect2 bounds. updateTextLayout takes a ListResultLambda proxy and a SubmitContinuation callback. What these named types carry is unclear from their names. Elsewhere in the tree, related classes are moving to the real library types, for example Placeable.PlacementScope and Flow<List<BannerLocal>>, so this interface should do the same. The input callback receives an androidx.compose.ui.graphics.Matrix. The proxy receives a List of EditCommand, and the callback receives an ImeAction. All three return Unit.

I spell these out as fully qualified function types rather than adding typealiases. That keeps the contract readable where it is declared and lets lambdas be passed directly. Every implementer of PlatformTextInput has to change its override signatures to match. Every caller that builds one of the old callback objects needs a look. They probably compile unchanged only if those objects already implement the matching function type. A compile check over the implementers and callers will show whether the signatures line up.